JsonPoolConfig catches failures while reading the pool-size property by wrapping them in dn5, which is an unclear name. Other code already states this with Kotlin's own Result failure type. This class should use the same form, so readers can see a failed read means "fall back to 2097152" and behaviour stays the same.

Right now the static setup reads `kotlinx.serialization.json.pool.size` and parses it with wc6.toIntOrNull. Any Throwable goes into a dn5 wrapper, and an instanceof dn5 check turns that case into a null size. A null size then falls back to 2 × 1024 × 1024. The logic is fine. The problem is that dn5 says nothing about what it is, while the related files now use kotlin.Result.Failure and Result.Failure's exception in the same try/catch shape. I'll import kotlin.Result here as well, and swap both the construction and the instanceof test over to Result.Failure.

I'm not rewriting it as a plain null assignment in the catch. Keeping the same shape matches the pattern in the other classes and keeps this a pure rename. The edge cases need to behave exactly as before. A thrown exception falls back. So does an unparseable value that yields null. A valid integer is used as-is. A test should set the property to a number, to garbage, and leave it unset, then check poolSize in each case. The remaining dn5 uses elsewhere probably need the same treatment, and that still needs a look.